TuringEnvironment gives callers the app context and an async worker, but it offers no shared place to reach caching or configuration. Each component that needs them has to build its own. Each environment should own one cache helper and one configuration helper, and callers should reach them through the environment.

Today TuringEnvironment holds the app context, an exception handler, a SensorState, the TuringSMIJob and an AsyncWorker, with getters such as getAppContext and getAsyncWorker. There is no shared cache or configuration object. Any component that wants one probably creates its own, so state can drift between callers that should see the same data. I'll add final CacheManager and ConfigManager fields, each built with this environment passed in, and plain getters for them. I prefer this to static singletons because each environment then owns its own instances, which fits how the context and job are already held per instance.

One edge case matters. Field initializers run before the constructor body, so the managers receive the environment before mAppContext is set. Their constructors must not touch the context or the job right away. They should resolve those lazily. The CacheManager and ConfigManager classes still have to be written. Existing callers that create their own helpers still need a look so they switch to these getters. A test should check that each getter returns the same non-null instance on repeated calls, and that building the environment with a null context does not throw.